The lobby TV can pick up leftovers from a previous session after a reset. Background download and decode threads check the generation counter and then publish. Chunk frames, the audio PCM and its sample rate, and the decoded frame pixels are all written this way. A reset can land between that check and the write, so a stale chunk, sound or frame can appear right after the TV is reset or switches source. I want every result that a background thread produces to become visible only if it still belongs to the current generation at the moment it is published.

Right now the NET download thread builds the frame list for a chunk and does `if (g == gen) CHUNKS.put(ci, ...)`. The audio thread does the same with `pcmRate` and `pcm`. The DEC thread writes `readyPixels` and `readyFrame` after checking `g == gen` inside a larger condition. Each check and write is a plain check-then-act on a background thread. The reset runs elsewhere, probably on the client thread, so it can bump `gen` and clear `CHUNKS` or the ready state in the gap between the comparison and the store. The stale value then survives the reset. With audio, `pcmRate` and `pcm` are also two separate writes, so a reader could see a new rate paired with old samples.

The fix I want keeps the expensive work on the background threads. That work is the HTTP reads, the `toArray`, the OGG decode into a `ShortArrayList`, the sample rate lookup, and `img.getRGB`. Only the publication moves to the client thread through `class_310.method_1551().execute(...)`. Inside that runnable I re-check `g == gen` and do the writes. If the reset also runs on the client thread, which I believe it does but should confirm, the check and the write can no longer interleave with it.

I considered a lock around the generation and the shared fields. That would need every reset path and every reader in tick and render to take the same lock, which is more intrusive and risks contention on the render thread. Marshalling onto the client thread reuses the same ordering that tick and render already depend on.

A few edge cases. The values captured by the lambdas (`frames`, `rate`, `samples`, `rgb`) need to be locals or effectively final, so each one gets its own local. The audio log line should use the captured locals rather than rereading the fields. In the chunk download, the `finally` block, which probably removes `ci` from `LOADING`, still runs on the NET thread before the put lands. For a tick or so the chunk is then neither loading nor present, which might cause a duplicate request. That is harmless but worth watching. In the decoder, `readyFrame` can now lag by a client tick. `CHUNKS` stays a concurrent map, and the Javadoc comments on the fields should be updated to say where publication happens.

For tests, I would force `gen` to change after a background task finishes its work but before the queued runnable runs. I would then assert that `CHUNKS`, `pcm`/`pcmRate` and `readyPixels`/`readyFrame` stay untouched. A second test should check that results with a matching generation are still published, and that `pcm` and `pcmRate` always change together.